When the toolbox leaves fullscreen, it asks the visualization screen to show or hide the overlay on top of the scene (camera preview, eraser and so on). That request arrives on a background thread, and the view is touched from there. The overlay's visibility should change reliably, on the main thread, whatever thread makes the call.

Right now `updateCameraState` calls `runOnViewReady` and sets `occultationView.visibility` to VISIBLE or GONE directly on the caller's thread. The toolbox leaves fullscreen from its scheduler's thread, so the visibility change happens off the main thread. Android views must only be changed on the main thread, so this can throw or leave the overlay stale. The likely fix is to wrap the whole `runOnViewReady` call in `handler.post`, which moves both the readiness check and the visibility change onto the handler's thread. That assumes `handler` is bound to the main looper, which I still need to check.

I post every time rather than checking for the main thread first. That keeps the behaviour the same for all callers, and the call was already deferred until the view is ready. The catch is that main-thread callers now see the change one message later. Callers that read visibility right after the call deserve a look. A test should call `updateCameraState` from a background thread, drain the main looper, and then check that the overlay's visibility matches the flag.